Opening the seasons screen for a series whose only season is the specials season ("0") crashes. The seasons list is empty after filtering, and the header lookup fails. The screen should open normally, with no tabs and an empty header.

In ViewSeasonsActivity, the seasons list is filtered to drop season "0" before it is handed to the SeasonPagerAdapter. Right after that, the code calls showSeason(seasons.get(0)) to fill in the header, and the comment above it admits the risk. When a series has nothing but specials, the list is empty and get(0) throws IndexOutOfBoundsException, so the activity dies during setup. The adapter and tabs already cope with an empty list. Only the header call assumes there is a first season.

I'll guard that one call with an isEmpty check and leave the header blank, rather than inventing a placeholder or bailing out of the activity. That way the pager, the tabs and the page-change listener, which uses the same list, still get set up. When the list is empty the pager probably produces no page selections, so the listener should never fire, but I'll check that.

A test should launch the activity with a series holding only season 0 and assert that it opens with zero tabs.